The sign-up form accepts a mismatched or invalid password. Today it checks the first name, phone and email before submitting, but someone who types "secret123" and confirms with "secret124" still gets an OTP sent. The form should reject that at once, with the confirm field's error ("Confirm password does not match") and the sign-up button still visible. Two other gaps should close as well. Submitting without choosing an occupation should be refused with a prompt instead of being treated as an intern. The pending OTP retry after a rate-limit response should not fire once the screen is gone.

The sign-up click handler only guards on validateFirstName, validatePhone and validateEmail. The class already has validatePassword and, probably, a matching-confirmation check that sets the error text on the confirm field. Neither is called before the request is built, so a bad password goes straight to sendRegistrationOtp. I'll add validatePassword and validatePasswordMatch to the same short-circuit chain. A failure then lands in the existing snackbar-and-return path. The button stays visible because nothing past the guard runs, and the inline error comes from the validator itself.

The occupation branch has the same kind of hole. The final plain else assumes "Intern Doctor", so any other value, including no selection at all, is filled in as an intern. I'll make that branch test for "Intern Doctor" explicitly and add a last else that shows "Please select an occupation." and returns. The comparison uses === like the other branches. That works only if occupation is assigned from the same string literals, which I should confirm. While I'm in the selection listener, the Doctor case hides provisionalBmdcEdit but leaves its label visible, so I'll hide provisionalBmdcText alongside it.

The retry after a rate-limit response posts to a fresh main-looper Handler. That callback outlives the activity and can call sendRegistrationOtp against a destroyed screen. A field-level retryHandler lets onDestroy call removeCallbacksAndMessages(null). Guarding the post with isDestroyed covers a response that arrives after teardown. I'd rather do this than keep an anonymous handler and track its runnable by hand.

In the test helper, the existing register flow becomes a signUp helper with a confirm parameter that returns the form. register still awaits the OTP activity through it. The new test fills confirm with "secret124" and asserts the confirm field's error text and the button's visibility. Since the handler returns right after the validators fail, no network call is made.